The alarm time picker labels its AM and PM radio buttons by reading the locale's AM/PM strings with bare array indexes 0 and 1. That makes it unclear which entry is which and easy to get wrong later. Please make the lookup state plainly which string is AM and which is PM, with no change in behaviour.

In 12-hour mode the fragment gets the default-locale AM/PM names from DateFormatSymbols.getAmPmStrings(). It sets mAmRadioButton's text from element 0 and the PM button's text from element 1. A comment explains the ordering, but the literals carry no meaning of their own. Anyone editing the code has to trust the comment, and a swapped index would put the wrong label on a button without any warning.

The array returned by getAmPmStrings is laid out to match Calendar.AM_PM, so Calendar.AM and Calendar.PM are the natural names to index by. They are 0 and 1, so the labels come out the same. A local constant pair would only repeat what the JDK already defines. The only other change is importing java.util.Calendar, and the existing comment can stay. The setChecked(isAm) logic is unaffected. A test would just pin down that in 12-hour mode the AM button shows the locale's AM string and the PM button shows its PM string.